Observable state in the codebase goes through two in-house types, StateFlowWrapper and ValueHolder9. They carry the same meaning as a read-only state flow, and consumers have to learn and bridge them. The public interfaces and their implementations, including OngoingParkingRepoFrontend, should expose plain kotlinx.coroutines StateFlow instead.

OngoingParkingRepoFrontend returns parkingsFlow from observeOrders() typed as ValueHolder9<List<OngoingParking>>. It also exposes state as StateFlowWrapper<List<OngoingParking>>. That state is backed by _state, which is built with stateIn(scope, SharingStarted.Eagerly, ...) and so is already a StateFlow. The code reads parkingsFlow.value, so that is probably a StateFlow as well. The wrapper types add nothing but a second vocabulary. Here I only change the declared return types and the imports, and the behaviour stays the same: the eager sharing, and the state that filters out parkings markedAsStoppedByUser.

The overrides have to match their interfaces, so this moves together with OngoingParkingRepository, PurchaseOrderRepository and the other state-exposing interfaces. Consumers such as FirstAnprTimeFlow and CarListViewModel switch to StateFlow too. I would rather migrate everywhere at once than keep typealiases, so no two names linger. The remaining uses of StateFlowWrapper and ValueHolder9 still need a search, and any that are left need a decision on whether the types can be deleted. A compile-level test is enough: state starts with the filtered initial value, and observeOrders still includes stopped parkings.